The schedule list adapter, like the other list adapters in the app, builds on a shared list-adapter base whose type, row-holder and method names are single letters or otherwise unreadable. A reader sees a class extending `c<TaskInfo>`, overriding a method called `a` with an `a_2` holder, and building tourist rows from an inherited `c_3`. None of these names say what they are. The shared adapter classes are to get descriptive names in a clear package, and every adapter that uses them should be updated to match. Row binding must behave exactly as it does today.

Today `MyAppointAdapter` extends `c<TaskInfo>`, imported from `com.b.a`. It overrides `protected void a(final a_2 holder, final TaskInfo info)`. That method binds the common views first: start address, memo, button tags, and the fragment as click listener for buttons such as `R.id.refuse`. It then branches into `bindDrivingViews` or `bindPickupViews`. Both helpers fill a `LinearLayout` with one `TouristInfoDriveLayout` or `TouristInfoPickupLayout` per tourist. They construct those layouts with `c_3`, which is probably the base class's stored `Context`. The logic is readable, but every touchpoint with the base class is an unclear name. Nobody can tell that `a` is the per-row bind hook, that `a_2` is the view helper, or that `c_3` is the context without opening the base class.

The fix belongs in the shared code. The base becomes `CommonListAdapter` and the holder becomes `ItemViewHelper`, both in `com.common.adapter`. The bind hook becomes `convert` and the context field becomes `context`. One alternative is a local intermediate subclass in the app that forwards a well-named method to `a` and exposes a `getContext()`. That would leave the bad names in place and add a layer to every adapter. Renaming at the source is simpler, and the subclasses only need mechanical edits.

In this file the edits are the two imports, the superclass, and the override's name and holder type. The holder type also changes on `bindCommonViews`, `bindDrivingViews` and `bindPickupViews`, and the two tourist-layout constructors switch from `c_3` to `context`. The `@Override` annotation on `convert` acts as a guard. If the base method's new name or parameter types don't match, compilation fails instead of silently leaving an unused method that never gets called. The renamed `context` must keep at least protected visibility for the subclass to read it. The holder calls `setText`, `setVisible` and `setOnClickListener` keep their names here, so the helper's public methods need the same names after the rename. The comments about `TaskState`/`TaskType` `valueOf` throwing on unknown names describe behaviour this rename doesn't touch.

The same edits go into `MyTaskAdapter` and `CompletedTaskAdapter`. `CompletedTaskAdapter` uses the fully qualified `com.b.a.c` and `com.b.a.a_2`, so it also gains imports. Every other subclass of the old base needs the same treatment. Any remaining reference to `com.b.a` across the project still needs a search, including layouts, ProGuard rules and code that calls the old hook directly. Leftovers won't compile, so a full build is the first check.

Tests should pin down that behaviour is unchanged. A schedule row still shows start address and memo, and its buttons report clicks to `MyAppointFragment`. Cancelled and completed rows still get their common views before the early return. The tourist container ends up with exactly as many child layouts as `getTourists()` has entries, and driving tasks use the drive layout while pickup tasks use the pickup layout.